When the server cannot be reached or returns nothing usable, the purchase indent list screen crashes during a status update or cart save. After a successful update, the screen reloads itself without keeping the clear-top behaviour that was asked for. It should survive failed requests and refresh cleanly, matching the app's other screens.

In this activity, both background tasks call jParser.makeHttpRequest and immediately read fields from the result, with json.getInt("error") in the status update and json.getInt(TAG_SUCCESS) in the cart save. The parser probably returns null when the connection or parsing fails. That makes these reads throw a NullPointerException on the background thread, and the catch there most likely only handles JSONException. I'll return null from doInBackground right after the request when json is null. That matches the early-return style the other activities are getting. In the status task the dialog is already dismissed before that point. In the cart save task the early return comes before pDialog.dismiss(), so whether that dialog still gets closed on failure needs a look at onPostExecute.

The refresh intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is silently lost. Switching to addFlags keeps both. A test should feed a null response to both tasks and expect no crash. It should also check that the refresh intent carries both CLEAR_TOP and NEW_TASK.